Several presenter methods take parameters with vague or inconsistent names. The user lookup methods call them `param`, the wallet balance method calls its argument `param`, one has `pagesize`, and another uses an `m`-prefixed local `mType`. Readers cannot tell what each value means without opening the service interface. The names should describe the value, and behaviour should not change.

In UserPresenter, `inviteCodeInquireUser(String param)` passes `param` straight to `LoginService.inviteCodeInquireUser` as the invite code. `selInvitedUserById(String param)` hands `param` to `RedPacketService.selInvitedUserById`, where it is an id. Both names hide what the value is. I am renaming them to `inviteCode` and `id`, and updating the nearby comments so they refer to the new names. The comment noting that the value is sent untrimmed and unchecked stays accurate, and so does the note that this lookup goes through RedPacketService. I am not adding validation, because this is only about naming and callers may depend on the raw pass-through.

The same cleanup goes into the sibling presenters. In WalletPresenter, `param` becomes `time` and `pagesize` becomes `pageSize`. In ReportPresenter, `mType` becomes `type`, since the `m` prefix suggests a field when it is really a parameter. Java does not tie parameter names to the interface, so these renames should not affect the contract interfaces or their callers. The contract declarations might still use the old names and could be aligned later. No test should notice any difference. Existing presenter tests should pass unchanged, with the same argument reaching each service call.